The IPMI information report (reportID 273) has a column misalignment. Each row of an IPMI server carries nine values: display name, name, IP, manufacturer, type, service tag, serial, UUID and server count. The report's header list has only eight entries. Every value from the second one onward therefore sits under the wrong header, and the last value has no header at all. The report should have exactly one header per value, in the same order, so users can read the hardware details correctly.

In IPMIInformationReport, the localisedColumnNames array pairs the device-name header directly with the IP-address header. Its own comment admits that each row in getData has nine values (display name, name, IP, manufacturer, type, service tag, serial, UUID, server count), while the array has eight. The missing header is the one for the plain "name" value, the second in each row. Adding a header in that position lines up all the following columns. I could instead drop the name value from the row. That would change what the report delivers and would probably break anyone reading it by position, so I'll add the header. No localised key is obvious for it, so a literal "Name" will do, like the literal "UUID" header already in the array. I'll also rewrite the comment so it no longer describes a mismatch.

For the test, I'll use the JSON API and call getReportsData with reportID 273. To get a row, the test device must be an IPMI device with a managed server. I'll insert an IPMIToMOMapping row for the device's MO ID and an IPMIManagedServers row for the resulting IPMI_ID. Both rows are removed in a finally block so other tests aren't affected.

The report may not show the row right away, so the test polls up to 100 times. It looks for the row whose second value equals the device name. The test asserts that the row exists and that its length equals the length of graphHeaders. That pins the rule directly: one header per value.